Our UI tests drive the app through two helpers, and the split between them no longer makes sense. Raw interactions such as clicking a view, typing into a field and waiting already go through the app-level helper. Choosing an entry from a list dialog and pressing a labelled dialog button ("Close", "OK") still go through the higher-level Ui helper, so every test switches between the two for the same kind of step. Picking and tapping should sit with the other raw interactions, and every test that uses them should be updated, with no change in what the tests do.

In the temporary connection tests, App.click opens a selector and then Ui.pick chooses "Yes", "Emirates ID", "Iftar" or "Fujairah" from it. An error dialog is dismissed with Ui.tap("Close"). The transfer and refund tests follow the same pattern with Ui.pick and Ui.tap("Close"/"OK"). Ui otherwise holds larger steps and checks: services login, open by title, shows, date, and text reads. App holds the primitives: click, type, settle, follow and current. pick and tap are primitives of the same kind as click, so they are in the wrong class, and that is why readers see the odd back-and-forth between helpers.

I am moving pick and tap onto App and changing every call site to App.pick and App.tap. I could leave thin forwarding methods on Ui, but then there would be two names for the same action, and new tests would keep using the old one. The call sites are mechanical renames: the arguments, and the order of click, pick, settle and shows, stay exactly as they are. I still need to check whether Ui's other helpers, for example open or services, call pick or tap internally. If they do, they have to call the App versions.

The tests I am touching are this one, TransferTest, RefundTest and probably other files. No new test is needed. The existing flows are the check: a premise refused with "The premise number is not valid" and then Close, the region list still offering "Al Majaz" after the emirate changes to Fujairah, and the refund dialogs closing with Close and OK. They should behave exactly as before.